The bookshelf JavaScript bridge's handling of bad page input has no test coverage. Nothing checks what happens when the page sends an empty string or malformed JSON to getData, performAction or updateData. A test should pin down that the bridge tolerates such input without crashing. For an empty getData request, it should answer with an empty callback.

The bookshelf test gets the BookshelfJsBridge registered as "bookshelfInterface" and sends it only well-formed JSON requests. It checks that a dataType 32 getData loads a URL containing the reader's name and that an analytics updateData gets stored. Nothing covers the blank or broken payloads a page script could send. For getData with an empty string, I expect the bridge to still call back, loading exactly "javascript:handleGetDataCallBack('', '');" so the page is not left waiting. performAction("") and updateData("{not json") should not throw. I still need to look at how the bridge parses its input to be sure it guards both cases and does not only log them.

I'm putting these calls just before the valid analytics updateData. That ordering lets the existing check that fetchGeneralAnalytics has size 1 also confirm the bad payloads stored nothing and left the bridge usable. The reader bridge tests get a similar set of empty-string calls, so both bridges get some empty-string coverage.